NonceSigner builds its nonce string through an unclear helper, q_2.m, from the jm package. It is hard to tell what that call does. The nonce should be the generated value with newline characters stripped, written plainly so readers can follow it and the odd dependency can go.

Right now NonceSigner takes SecurityUtil.INSTANCE.generateNonce() and passes it with "\n" and "" to q_2.m. The variable is named replace and the arguments look like target and replacement, so it is probably a replace-all on a string. A plain String.replace(CharSequence, CharSequence) already swaps every literal occurrence, which matches that intent. It also lets the jm.q_2 import go. I prefer the standard method over a local helper or a regex replaceAll, since the target is a fixed character and needs no pattern.

One assumption needs checking before I rely on it. If q_2.m does anything beyond a literal replace-all, such as a null check or replacing only the first match, the behaviour would shift. A null nonce would now throw inside the existing try rather than wherever it threw before. Other callers of q_2 elsewhere still need a look. A test should pin down that a nonce with embedded or trailing newlines comes out with none left and nothing else changed.